The impression cache code in ImpressionCache is hard to follow. Locals have generic names such as arrayList, jSONArray and strArr, so it is not obvious that one is the list of offer ids kept for a request and another is the parsed saved value from preferences. The recording method and getImpressions should read clearly for whoever next touches cap handling or persistence, and their behaviour should stay exactly as it is. The same clean-up is wanted in the play-mode mapping of ControllerMediaAdView, where the locals are called str and c.

The recording path first casts the placement config to PlacementCapConfig and looks up the request ID in impressionCache. On a miss it starts an empty list, reads the saved JSON string under "anythinkown_offerid_impression" for that request ID, copies each element in with optString, and caches the list. An empty or unreadable value is swallowed by the catch, so the list just stays empty. Then, if the list size is at least getImpressionCap(), it removes the last entry, inserts the new offer id at index 0 and writes the whole list back as a JSON array. getImpressions follows the same load path, except it only creates a list when the saved array is non-empty. It caches whatever it loaded and returns a fresh String array, or null when nothing exists.

The logic is fine. The trouble is the names: arrayList, jSONArray and strArr say what type each thing is, not what it holds. I am renaming them to offerIds for the per-request list, savedIds for the parsed JSON, and offerIdArray for the copy that is returned. I thought about pulling the duplicated load-from-preferences block into a shared helper. I am holding back because the two copies differ on purpose: recording always caches a list, even an empty one, while getImpressions caches nothing when the saved array is empty and so returns null. Merging them would risk blurring that difference. Renaming only keeps the change obviously behaviour-neutral.

The edge cases I must not disturb all depend on exact control flow, so I am keeping every condition, operator and the order of statements as they are. Cap removal uses >= and drops exactly one entry per call. A list already longer than the cap therefore keeps its length instead of shrinking. The catch blocks stay empty. The put into impressionCache in getImpressions still only happens when offerIds is non-null. The preference key and the requestID argument stay the same, so data already saved on devices still loads.

In ControllerMediaAdView I am giving the same treatment to the play-mode switch. str becomes mode and c becomes modeCase. The hash-code cases 49, 50 and 51 and their equals guards stay, as does the 65535 sentinel, so "1", "2" and "3" still map to play states 3, 1 and 2. Any other non-empty mode leaves the state alone. Every local I rename is method-scoped, so no callers should need updating, though a quick project search for anything reflective would not hurt.

Tests should fix the current behaviour before and after the rename. With cap 3, recording a, b, c, d should give [d, c, b] in getImpressions. getImpressions for an unknown request, or one whose saved value is empty or "[]", should return null. A list loaded from preferences should be served from memory on the next call. Changing the returned array should not affect the cached list.